The feed providers and list fragments still call the old client entry points (HoolAppApi.fetchCharts, ApiClient.getChartApps and similar). The hoolappapis library now exposes HoolappApi with loadCharts, so the app has to be moved onto that entry point to keep building and fetching chart data.

The app-of-the-day feed's requestData calls HoolAppApi.getInstance().fetchCharts. It asks for 30 items of chart 9, filtered to PaidType.FREE, and passes the shared projection and apiCallback. The library's entry point is now HoolappApi, with a lowercase "app", and charts are fetched with loadCharts. Its argument order looks the same as the old call, since the fragments pass the same shape to it. So the fix here is only the import and the method name. The arguments stay as they are: null holder, 30, {9}, two nulls, FREE, projection and callback.

This is a rename, not a behaviour change, so I won't touch the chart id or the paid filter. The other callers have to move together, or the build breaks. That means the fragments using ApiClient.getChartApps and getCategoryApps, and their cache lookups, which become getRefData. A test should check that this feed still requests chart 9 with page size 30 and free apps only, and that results still arrive through apiCallback.